On the insurance sayings screen, dragging up on the list does nothing: the content stays pinned in place, so there is no pull-up gesture to reach more sayings. The refresh layout should accept an upward drag as well as the pull-down, so users get visible feedback and can load more.

The activity test grabs the view with id refreshLayout and sends a synthetic gesture to it: ACTION_DOWN at y 300, two ACTION_MOVE events to 150 and then 0, then ACTION_CANCEL. Between the last move and the cancel it asserts that the view with id baoxian_recyclerView still has a translationY of exactly 0. That assertion holds only because the layout currently ignores upward drags. Once the refresh layout lets the content follow an upward pull, this check will fail on purpose. So I am dropping that assertion, and the now-unused content lookup with it.

I am keeping the gesture itself and the finally block that restores the "sayings" seed. That way the test still exercises a full upward drag ending in a cancel and would catch a crash. I considered asserting a non-zero translation instead. But the exact offset probably depends on damping and thresholds in the layout, which would make the test brittle. The upward-drag behaviour, including that the content springs back after the cancel, is better pinned down in a test aimed at the refresh layout itself.